Image URL building is split across several classes that share the name ImageUrlHelper, spread over different packages. Each one has its own method names for the same job: toFullUrl, resolve, getImageUrl, getFullUrl, getBaseUrl, urlPrefix, bgKey. Callers in the moment viewer, share actions, adapters and splash screen each pick a different one. We want every caller to go through a single helper with one consistent API, so picture URLs and key prefixes are built the same way everywhere.

Today TraceMomentActivity imports url.ImageUrlHelper. It builds each artwork picture URL with toFullUrl. When it matches newDatas against datas, it strips urlPrefix() from the new url before comparing it with the old one. Other call sites use differently named helpers from the packages app.image, util, utils and image. So the same prefix-plus-key logic lives in several places, and any of them can drift. I'm moving all of them to the app.upload.ImageUrlHelper. Picture URLs come from buildPictureUrl, and prefix-only uses come from getKeyPrefix. In this file that means changing the import, the toFullUrl call and the urlPrefix() call. The nearby comment still says "toFullUrl" and needs updating too.

The risky point is the matching loop. The stripped prefix has to be exactly what buildPictureUrl prepends, or urlNew will never equal urlOld and the first-match lookup silently fails. It probably deserves a test. For a given key, stripping getKeyPrefix() from buildPictureUrl(key) should give the key back. The test should also confirm that the matched position stays a valid index into datas.

Other callers need the same rename. I still need to check that any old getBaseUrl or bgKey uses really meant the same value as getKeyPrefix.